The permission extension, like several other helper classes, does its null checks through a small project-local helper, and a second, similar helper exists in another package. I want these checks to go through the standard Kotlin runtime instead, so every class reports null arguments the same way.

Today `takePermission` checks `runnable` and then `context`. When either is null it calls `NullChecks.throwParameterIsNull` with the parameter name, "$this$takePermission" or "context", and then `throw null`. The message names are fine. The problem is the helper itself. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other classes such as the social adapter use a different one, `app.util.NullCheck`. I am replacing it with `Intrinsics.checkNotNullParameter(value, name)`, keeping the same names and the trailing `throw null`, so control flow stays the same. The same swap is needed in the image-button, recycler-view, string and download-file helpers and the adapter, with value checks moving to `checkNotNullExpressionValue` and `areEqual`/`throwNpe` moving to their `Intrinsics` counterparts.

The exception type that `Intrinsics` throws for a null parameter may differ from the old helper's. Any caller that catches a specific type needs a look. I also need to confirm that the Kotlin stdlib is on the classpath. Once the last call site is gone, the old helper classes can probably be deleted. A test should call `takePermission` with a null runnable and then with a null context, and check that each throws with the matching parameter name in its message.